When a Google Pay payment is cancelled by the user or fails before checkout, the screen that started it never learns the outcome. It stays waiting, with the spinner or disabled button stuck. Every path through the payment flow, including cancellation and early failures, should report a result to observers so the UI can recover and show the right state.

PaymentController already exposes outcomes through `_payResult`, but several exits only call `crashlyticsLogException` and return. The first is when the task that should give a resolvable intent for the launcher fails. The second is when `onActivityResult` gets null `data`. The third is when `processCheckout` cannot build `liqPayRequest`. In the `when` over `resultCode`, `Activity.RESULT_CANCELED` has no branch at all, so the user backing out of the Google Pay sheet goes unreported. Subscribers probably wait forever in these cases.

I'll emit `PayResult.Failed` with a `PaymentException` carrying the same message I log, and `PayResult.Cancel` for cancellation. The null-data case needs care. Google Pay may return RESULT_CANCELED with no intent, so there I choose Cancel when `resultCode` is `RESULT_CANCELED` and Failed otherwise. The task exception message can be null, so it falls back to an empty string. The emits use `GlobalScope.launch`, as the existing code does, and not a new scope, to stay consistent with the rest of the class. Tests should check that each of the four paths emits exactly one result of the expected kind, and that null data with RESULT_CANCELED yields Cancel rather than Failed.